The content view holder on the profile's content tab calls methods with one-letter names (b(), a(), d(), c(), g()) on the video view, the media reference and the holder itself. It is unclear what these do, and they do not read as the documented calls of those libraries. This makes the code hard to follow and likely keeps it from building against the real APIs. Video tiles should still prepare, play muted on a loop and stop on recycle. Image URLs should still resolve, and taps should still report the item's position.

Right now the holder clears Glide, disposes the pending download and calls b() on videoContent inside a try/catch, both when it is recycled and in stopVideo() for VIDEO content. It fetches the URL by awaiting mediaRef.c() on the io scheduler. It hands a MediaPlayer.OnPreparedListener to videoContent.a(), which swaps the thumbnail for the video and then calls d(). The click listener passes g() to onContentClick. From how they are used, these map onto ScalableVideoView's stop(), prepareAsync(listener) and start(), the storage reference's downloadUrl task, and the ViewHolder's adapterPosition. I am switching to those names instead of wrapping the one-letter calls in helpers, because helpers would keep the unclear calls underneath.

The behaviour has to stay as it is. stop() can throw when the player was never prepared, so I keep the empty catch around it. The visibility swap still happens only in onPrepared, before start(), so no blank frame shows. Tasks.await still blocks on the io scheduler, and its exceptions still reach ErrorLogger. adapterPosition can be NO_POSITION during a removal animation. The receiving side probably needs a look to see whether it guards against that.

Other code has to line up with this. ContentTabListener has to exist with onContentClick(position: Int). The binding class for content_item has to expose imageContent as an ImageView and videoContent as a ScalableVideoView. Any other callers of the old names probably need the same renaming. Tests should pin down several things: a tap reports the holder's adapter position, recycling and stopVideo() stop the video without propagating errors, and the prepared callback shows the video, hides the image and starts playback.